The call screen and the code around it talk to the video-chat SDK through type and member names that are unclear: a client reached through a short static method, listener lists named by single letters, and a session whose opponents sit behind an unnamed field. Nobody reading the call screen can tell which list takes session callbacks and which takes state callbacks, or what the session object is. I want the call flow to use the SDK's own readable client and session API, with behaviour unchanged: same listener registration and cleanup, same opponent lookup, same active-session handling.

Today the call activity keeps its session in a field of type j0. In onCreate it gets the client with f0.k(this), adds a CallSessionListener to client.a and a CallStateListener to client.n, and later, if session is not null, fetches the opponents' users through session.r.opponents. onDestroy gets the client the same way and removes both listeners from those lists. The behaviour works, but the names say nothing, so it is easy to add a listener to one list in onCreate and remove it from the other in onDestroy without anyone noticing.

I'll move this class to the SDK's named types. The client comes from QBRTCClient.getInstance, the session listener goes into sessionCallbacks, the state listener into sessionStateCallbacks, and the session field becomes QBRTCSession, read through sessionDescription.opponents. Wrapping the unclear names in a local adapter would hide them here but leave them everywhere else, so I'd rather use the named API directly throughout the call flow.

This can't be done in one class alone. The session field has to match CallSessionManager.activeSession, so that type changes too. SearchActivity builds the session, picks the conference type and registers it in the client's session map, so it needs the matching constructor, the description type, the conference type enum and the logger. CallSessionListener and CallStateListener have to implement the named callback interfaces, or they won't fit the renamed lists. Other call sites probably still use the old names and need a look. Edge cases: onCreate and onDestroy must add to and remove from the same two lists, and the null check on session before the opponent lookup stays. getInstance is called with the activity in both places; I'm assuming it hands back the same client each time, which is worth confirming.

For tests, the call flow test should check that after the partner accepts, the started activity is CallActivity with the partner's name, that the active session's getState() is QB_RTC_SESSION_NEW, and that its sessionDescription.opponents holds just the other user's id.